With the branded issue header switched on and the issue's first channel titled "Latest", tapping a row in the table of contents opens the wrong article, and the Default layout's list handles that channel's articles wrongly too. A tap should open the article in the tapped row in every list layout, whatever the channel is called. Separately, pressing reload on an empty issue picked from the issue menu must fetch that same issue again, not some other one. Both need regression tests, and tests need an easy way to serve a changed copy of the seed data.

In TableOfContentHelper, the Default layout's list offset and the click handlers of the simple and text-only lists all use the same test. Branded header on, and either no current channel or a current channel whose name equals "latest" ignoring case. When that test passes, the Default list keeps every article (offset 0 instead of up to 3), and the click handlers take one off the position to step past a header row. The branded header only shows while no channel is current, though. So when a real channel called "Latest" is current, there is no header row. Every tap opens the article one place too early, and the Default list repeats the articles already in its top pager.

The fix is to drop the name match and key everything on currentChannel being null. I could instead check whether a header view is actually attached to each list. But the condition already lives in three places as a single rule, and tying it to the same fact that decides whether the header shows keeps the three places in step. A channel's name is publisher data and should not change layout. I'll reword the comments so they say the header only shows while no channel is current, and stop describing a null channel as "latest".

For the test I want a seed whose first demo channel is renamed "Latest" and given six articles. Then, for layouts 1, 2 and 5, I save the layout, call updateTocLayout, tap row 1, and check that the pager on top shows the expected title. Default should open the article after the three in its top pager. Full-Image-Cells and Text-Only hold every article, so the same row there opens a different one. After each tap I press back and wait for the table of contents before trying the next layout.

The existing empty-issue test builds its own temp seed by hand, stops the shared server through a system property and starts an ApiServer itself. That is too clumsy to copy into new tests. I'll move it into JobTestBase. seedPartner reads a fresh copy of the seed and returns one partner for the test to change, and serve writes that copy to a temp file and hands it to the runner. StubServerRunner gets a "dwnld.server.serve" entry that stops the server and starts it on the same port with the given file. The empty-issue test then calls the existing restart property before pressing reload, so the original data comes back. Without the old try/finally, a failing test leaves the changed seed running. I still need to check that the base class's freshServer resets the server before the next test.

The second new test empties the demo partner's issue at index 1 rather than the first. It logs in, opens the menu, picks the second issue from lv_issues and waits for the empty-issue message. Then it presses reload and checks that the message stays and the first issue's news does not appear. I still need to look at how the reload handler chooses which issue to fetch. If it falls back to the first or current default issue rather than the one picked, that needs fixing so this test can pass.

The tests should pin down that the tapped row opens its own article in each list layout when the channel is called "Latest", and that the Default list's offset is unchanged for named channels. They should also show that reload keeps to the issue the reader picked. The test helpers are switched around each test through System.getProperties, which the runner shares with the sandbox.